The chart legend code in SingleIndexView inflates its layouts and sets its toggle icon using raw numeric resource IDs such as 0x7f030066. If resources are added or renumbered, these IDs point at the wrong layout or drawable, or at nothing. The layout and legend-icon references should go through the generated resource class by name, so they stay correct when resources change and are readable.

SingleIndexView builds its chart panel from integer literals. It inflates 0x7f030066 as the root view, inflates 0x7f030192 for the one legend item, and gives the toggle button drawable 0x7f0200db. These values are only valid for one resource table. The same numbers appear in other chart views, written in hex in some and in decimal in others (for example 2130903142 and 2130903442), so one renumbering would break all of them together. The names match up: 0x7f030066 is finance_chartview, 0x7f030192 is unify_legend_item, and 0x7f0200db is duigou_p. I am importing com.sy.shiye.st.R and switching these three to R.layout.finance_chartview, R.layout.unify_legend_item and R.drawable.duigou_p.

I am leaving the findViewById literals, such as 0x7f070158 and 0x7f07016f, and the color literal 0x7f0b0002 in place here. Each view ID would need its own check against its name, and this pass is limited to the layouts and the legend icon. The other chart views, including DualIndexView, ConceptChartPanel, RateChartPanel2, RatioChartView and BarChartView, get the same swap, and the unselected state there uses R.drawable.duigou. Behaviour should not change: the board still starts invisible and the legend label text stays as it is. A check should confirm that the panel inflates, that the legend shows the duigou_p checkmark at first, and that the style == 1 text color still applies.